When the operator permission check's network request fails, the handler caches the result as "not permitted," the same as an actual refusal. One transient error then denies the permission until the cache is cleared. A failed request should still report false to the caller but should not be remembered, so a later check retries.

Right now doInBackground in the HttpAsyncTask returns true only when the request succeeds and the check passes. Every other outcome falls through to the same false, which the existing comment admits. onSuccess then stores that value in mPermissionMap under the permission and calls itself again, so the callback is delivered through the cache-hit path. A network failure therefore becomes a cached refusal.

I want to tell the two cases apart without changing the result type that callers see. I'll add a volatile flag on the anonymous task, set in the background from !result.isSuccess(). In onSuccess, if the flag is set, I call callback.callback directly with the false value and skip the map write and the re-entry. Volatile covers the handoff from the background thread to the callback thread. A test should check two things: a failed request leaves mPermissionMap without an entry, and the next check issues a new request. A genuine refusal should still be cached.